The heat map statistics API interface is annotated with opaque, unclear names (f_2, i_2, u_2 from an hd1 package) instead of the standard Retrofit annotations. Readers cannot tell what the request does, and tooling or reviewers expecting Retrofit's HTTP annotations are confused. It should read as a normal Retrofit interface.

HeatMapApi today declares getHeatMapStatistics with three annotations whose meaning is unclear: one takes the path "statisticGame/v2/HeatMap", one takes "Accept" on a String parameter defaulting to "application/vnd.xenvelop+json", and one marks a Map<String, Any?> of parameters. From their positions they probably correspond to Retrofit's GET, Header and QueryMap, so I'll import those from retrofit2.http and use them. The alternative of leaving the aliases and documenting them doesn't help anyone reading the code, and the same cleanup is underway elsewhere, such as Room DAO helpers and coroutine flow calls getting their readable names.

The method signature, path string, header default, @JvmSuppressWildcards on the map value and the ResultWrapper<HeatMapResponse> return type stay exactly as they are, and @ApiService stays. Any other API interfaces still importing hd1 probably need the same treatment. A test with a mock server should check that the call is a GET to statisticGame/v2/HeatMap, sends the Accept header and encodes the map entries as query parameters.